The quote-detail bean in melsaLio.newpostinquiry.bean is named quoteDetailDTOs. It starts with a lowercase letter and is plural, but it describes a single quote row. The name breaks Java class-naming conventions. It also gets confusing wherever a local variable is called quoteDetailDTOs and has the same name as its element type, as in PartsListsAdapter. The class should be renamed QuoteDetailDTO, and every adapter, activity and bean that refers to it should be updated so the project still compiles. Behaviour must not change: quote rows, cart add and remove, and the cached data should all work as they do now.

PartsListsAdapter imports quoteDetailDTOs and uses it as the element type in several places: the ArrayList it gets from SaveParts.getQuotationdata() in setRapidQuotationView, the list parameters of setListViewData and removefromCart, and the single-item parameter of addtoCart. In setRapidQuotationView the local list is itself named quoteDetailDTOs. That makes the declaration read ambiguously and the reader has to stop and check whether a name means the type or the variable. The class name is the root of the problem. The variables are reasonably named for lists.

I'm renaming the type and leaving the variable names alone. The other option is to rename every local and parameter called quoteDetailDTOs and keep the class as it is. That leaves the lowercase class, which is the actual convention violation, and it touches more lines. Once the type is QuoteDetailDTO, the list variables stop clashing. In this file the work is the import plus the type in those four signatures and declarations. Method bodies stay the same, because they only call getters like getStockId on the item.

The rename has to ripple through every reference. SaveParts declares its quotationdata field and getter/setter with the type. QuoteResultAdapter extends ListItemAdapter of it, and SearchAndAddPartsActivity and NewMelsaLioActivity import it. Other usages probably exist and still need a search. SaveParts is Serializable, and it probably reaches the cache that the adapters read, though that needs checking. So quote lists persisted under the old class name may fail to deserialize after the rename, and I should check whether old cache entries need clearing. If the bean is filled from JSON by reflection, field names decide the mapping, not the class name, so parsing should be unaffected. A test should confirm that a SaveParts holding a QuoteDetailDTO list still renders its rows and that add-to-cart still sends the stock id.